The comments in the ItemMuzanBebe use handler carry step numbers ("1.", "2.", "3.") in front of each section. The numbering adds nothing and will go stale whenever sections are reordered or inserted. The comments should just label each block, with no numbering and no change in behavior.

The use logic in ItemMuzanBebe runs in three sections, each headed by a Portuguese comment with a step number. First a command sets the player's generic.scale base to 3.5. Then four MobEffectInstance effects are applied, each for 6000 ticks. Last comes a sound at the player's position plus a broadcast. The numbers only restate the order the code already shows. If someone reorders or inserts a block, for example adding another effect stage, the numbering goes wrong or every comment after it has to be renumbered.

I'm dropping the numeric prefixes and keeping the descriptive text, "Ativa a Escala", "Efeitos aplicados" and "Feedback Ambiental e Broadcast", so each block stays labeled. I'm not rewording or translating the comments, because that goes beyond this cleanup. The change is comment-only: the command string, effect durations and amplifiers, and sound parameters stay the same. No test is needed beyond confirming that the file compiles.